String concatenation in our SQL layer follows the strict standard rule: joining a NULL column with `||` turns the whole expression into NULL. The Oracle-based production code expects NULL to act as an empty string when concatenated. Queries that build text from optional columns should behave as they would on Oracle.

The count-task test checks `YFS_TASK` rows for request JACR1. The summary task has no `SOURCE_LOCATION_ID` or `TASK_TYPE`. Right now `SOURCE_LOCATION_ID || ' ' || TASK_TYPE` returns NULL for that row, so the test needs `COALESCE(..., 'null')` and expects "Y null". That only works because NULL spreads through `||`. The production SQL is written for Oracle, where concatenating NULL gives an empty string. So statements that rely on that rule probably give wrong results in our engine, and the fix belongs in how the engine evaluates `||`, not in each query.

Once the operator follows Oracle's rule, the old assertion breaks. The inner expression becomes a lone space instead of NULL, so `COALESCE` never applies. I am rewriting the check as `TRIM(IS_SUMMARY_TASK || ' ' || SOURCE_LOCATION_ID || ' ' || TASK_TYPE)`. The summary row should then read "Y" and the detail row "N JAL1 JACNT". That pins down that NULL operands disappear instead of nulling the whole string. Other tests that depend on NULL spreading through `||` probably need a look too.